Search-as-you-type in the V2 search results screen has two problems. Results are built using shared fields rather than the query that produced them, so a late response can be paired with the wrong text or paging flag. A single network error also stops all later searches until the page is reopened. Leaving the page should stop every pending search timer.

Right now the debounced searchRelay stream uses switchMap into interactor.getSearchResultsV2, and the subscriber calls getSearchResultsFromResponse with lastSubmittedQuery and newQuery. Those are mutable fields that the rest of the presenter updates on its own schedule, so the response is not tied to the Pair<String, Int?> it came from. I'll map each response into a Pair of the query and the response inside the switchMap. The subscriber can then destructure it and pass query.first, plus query.second == 0 to mark a fresh query rather than a next page. Stale fields stop mattering. Any emission that has to go through those fields instead of the relay would bypass this, so I still need to check that.

The other problem is that an error reaching the subscriber ends the Rx chain for good. I'll add a doOnError that pushes LoadingState(4) and logs through Timber, then retry(), so the stream resubscribes to the relay and keeps working. The onError in the subscriber stays as a fallback. Unbounded retry is fine here because resubscribing only waits for the next debounced query. Also, onDestroyPage cancels searchTimerTask but not searchSubmitTimer, so I'll cancel both. Tests should cover three things: a response is rendered with its own query, the stream still handles a query after an error, and destroying the page cancels both timers.